Each presenter keeps its view in a field with an unclear numbered name: view14 here, and view7, view8, view9 in the order-id, couple and unread-count presenters. The numbers mean nothing, differ from class to class, and make the presenters harder to read and compare. Each presenter should name this field plainly and the same way, matching the constructor parameter. Behaviour must not change at all: progress handling, which view callbacks fire, and their order all stay exactly as they are.

MediaUploadPresenter stores the UploadMediaCallback in a field called view14. The constructor assigns it from a parameter already named view. uploadMedia uses the field in many places: it shows progress, passes the view to CommonSubscriber, hides progress in onNext and onError, and calls the upload callbacks. The number carries no meaning. Sibling presenters use other numbers for the same role, which probably comes from the naming in the wider code, not from any design. I rename the field to view and assign it with this.view = view. Reusing the parameter name keeps the constructor readable, and a field name like mView would not match anything around it.

This is purely a rename. I leave the callback wiring alone. A parsed success still goes to onUploadMediaFailed with the raw response and the request. A parse failure still calls responseFailure and then onUploadMediaSucceeded. A transport error still hides progress, calls onUploadMediaSucceeded, and then hands off to super.onError. That mapping reads oddly, and the comment points to UploadMediaCallback for the roles. It deserves its own look, but that is outside this change. Likewise, uploadMedia stays unwrapped by notifyComplete, unlike the other presenters.

The same rename goes into OrderIdPresenter, CouplePresenter, UnreadCountPresenter and probably the other numbered presenters, each as a private field. The field is private, so nothing outside the class should break, but a compile confirms it. A test should check that, with mock services, every view method is called in the same order as before, on both the success and failure paths.